The command tests leave some paths unchecked. Nothing pins down that "keyBox reset" restores a key box's options to their defaults, for example the cooldown going back to 30, or that "dice ignore" tells the player they will no longer see dice messages. These paths can regress silently, so both need coverage.

CommandsTest already drives the keyBox command through close and resetAll, but it skips the plain reset subcommand, which should restore only the options. I will set box.cooldown to 45 and then run "keyBox reset" at the same coordinates as the other keyBox calls. The reply should end with "Reseted KeyBox-Options" and box.cooldown should be 30 again. I place this before resetAll so the later owner and closeAfter checks still start from the box the earlier steps left behind. Changing the cooldown first is what makes the check mean something, because asserting 30 on an untouched box would pass even if reset did nothing.

For the guest player, the test only checks canWuerfeln after "dice ignore". The guest is probably not registered with DiceHelper when the test begins. I add it with DiceHelper.addDice first, so "dice ignore" acts on a real entry and the chat check does not depend on leftover state. Then I assert that the first chat line contains "keine Wuerfelanzeigen mehr". The loop over level-2 commands after that stays unchanged.